The click handler on the HSL editor panel does not build against the current Kotlin editor classes. It reads the helper's depth manager, the manager's status flow and the panel binding as raw fields, and it types the status flow as the coroutines library's internal implementation class. The handler should use the public API, and its behaviour should stay the same: clicks are ignored while depth processing is in progress, and otherwise the HSL content frame is shown.

Right now `HslClickListener.onClick` reads `helper.depthManager`, `depthFunctionManager.statusState` and `helper.hslPanelBinding` as if they were public Java fields. It stores the flow in a `StateFlowImpl` and casts `getValue()` to `Status`. `HslHelper` and `DepthFunctionManager` are probably Kotlin classes, so from Java those properties are reachable through generated getters rather than fields, unless they are annotated to be fields, and I still need to check that. `StateFlowImpl` is an internal kotlinx class, so depending on it is fragile whatever the case. The clean fix is to call `getDepthManager()`, `getStatusState()` and `getHslPanelBinding()`, and to type the local as `StateFlow<Status>`. The interface carries the element type, so the `(Status)` cast is no longer needed. The other option is to expose the Kotlin properties as raw fields, but that would spread Java-specific annotations into Kotlin code that other Kotlin callers use through properties.

The logic itself stays the same. If the depth manager or its flow is null, status becomes null, which is not `IN_PROGRESS`, so the click proceeds: it calls `showMessage` and makes `contentFrame` visible. Only `IN_PROGRESS` suppresses the click. A test should check both cases: a click while the status is `IN_PROGRESS` leaves the frame untouched, and a click with no depth manager shows it. I also need to confirm that `getHslPanelBinding()` is non-null at click time, because its result is dereferenced without a check.